In the router for the received appointments list, local variables named `fragment` shadow the router's own `fragment` property, which holds the weak reference to the owning view. This makes the routing methods confusing to read and easy to misuse. Rename the locals so each name refers to only one thing, with no change in behaviour.

The router has a `fragment` property that it reads as `this.fragment?.get()` to reach `fragmentInteractionCallback`. Both routing methods also declare a local `val fragment`: one for the `WebViewFragment` built from the networking URL, and one for the `AppointmentDetailFragment` shown as a dialog. Inside those methods, a bare `fragment` means the new screen, while `this.fragment` means the owning view. The code works, but only because of the explicit `this.` qualifier. Dropping it by accident in either method would make `fragment?.get()` refer to the new screen instead of the owning view. The Kotlin compiler probably also warns about the shadowing.

Renaming the property would touch every reader of it, and other changes happen alongside, so I keep the property name and give the locals names that say what they hold: `fragmentWeb` and `fragmentDetail`. Every use inside the two methods has to follow the new names, including where `appointment` and `context` are set on `output` and the arguments to `FragmentUtils.routeToFragment` and `routeToDialog`. The rename does not change behaviour, so there is nothing new to test. Existing routing tests, if any, should still pass.